In the auth finishing success screen, the value returned by rememberSnackbarNoticeController is stored in a variable called snackbarContainerScope. The name does not say what the value is, so the notice wiring is hard to read. It should be named for what it is, matching the other auth screens, with no change in behaviour.

At present, AuthFinishingSuccessScreen remembers a SnackbarHostState and passes it to rememberSnackbarNoticeController. It stores the result as snackbarContainerScope. It then uses that value in three places: as the remember key for handleNotice, as the receiver of showNotice inside that lambda, and as the noticeController argument to NoticeView in the Scaffold's snackbarHost. The name suggests a coroutine or composition scope, but the value is a notice controller. NoticeView's own parameter already calls it noticeController. A reader has to check the call site to learn what it holds.

I rename the variable to noticeController throughout. This matches the parameter and the name I am using for the same value in AcceptTermsScreen. It is a pure rename. The remember key stays the same object, so handleNotice is still rebuilt only when the controller changes, and collectEffects behaves as before. No test needs to change. A compile check that no old reference remains is enough.